Several UserAccountManager methods have names that say the opposite of what they do. The method that unbinds a bank card is called bindChannel, and others are similarly misnamed. Callers such as the unbind screen read as if they bind a card. Names should match behaviour so the code can be read and maintained safely.

BankCardUnBindFragment's unbindCard calls UserAccountManager.bindChannel with the account's channel id. That method is documented as unbinding the channel's bank card, and it posts to unbindBankCardUrl. So the behaviour is right and only the name is wrong. The javadoc on unbindCard repeats the misleading name, so it has to be corrected along with the call. The same naming problem runs through the manager. refreshUserByChannel actually sets the default pay channel. checkValidCode applies for VIP. resetPassword only checks the reset code. loadPaymentOptions loads message categories.

I'm renaming rather than adding correctly named wrappers because two names for one endpoint would keep the confusion alive. Renaming means updating every caller in the same change: the bind-list fragment, the VIP certificate fragment, the forget-password fragment, the message-center tabs (including its class doc), and CardJobsTest. Other callers probably exist and still need a search. Nothing about parameters, URLs or handlers changes, so existing tests should pass unchanged apart from the renamed calls.